Several string-reversal helpers in ArrayStringMathUtils2 and the related utility classes build the reversed string twice and throw one copy away. The wasted work and copy-paste clutter make the code harder to read and maintain. Each helper should compute its reversal once and return the same result as before.

Each of these reverse methods builds a StringBuilder from the input, reverses it and keeps the string. It also runs new StringBuilder(s).reverse().toString() as a bare statement and discards the result. The second call is pure overhead: it allocates a builder and a string for nothing and has no effect on what is returned. The comments in ArrayStringMathUtils2 already point out that a null argument throws NullPointerException. That throw happens on the first construction, so dropping the duplicate does not change null behaviour. Empty input likewise still gives an empty string.

The fix is to delete the discarded statement and leave the kept assignment and return alone. I also drop comments that exist only to describe the discarded reversal, such as "second reversal; result discarded". I could fold the helpers into one shared method, but that is a wider refactor, so I do only this narrow cleanup across all the affected classes. Tests should check that "abc" gives "cba", that "" gives "", and that null still throws NullPointerException.